The test helper that writes subtitle text to a file opens a FileOutputStream and closes it only if the write succeeds. If writing throws, the stream stays open. Subtitle fixtures should be written so the file handle is always released, even on failure.

Right now `Subtitles.write` opens a `FileOutputStream`, writes the UTF-8 bytes of the text, then calls `close()`. That close only runs on the success path, so an `IOException` from `write` leaves the handle open. In a test suite this is mostly a tidiness problem, but it can keep temp files locked on some platforms. It is also more code than the job needs.

A try-with-resources block would fix it. But the file already imports `java.nio.file.Files`, so `Files.write(file.toPath(), bytes)` is the simpler choice: it opens, writes and closes the file in one call and closes it even when the write fails. Its default options create the file or truncate an existing one, just as `FileOutputStream` does now, and the text is still encoded as UTF-8. Once nothing else in this file uses `FileOutputStream`, its import can go. The method still returns the same `File`, so callers need no changes. Existing tests that read these fixtures back, such as the ones using `SRT`, should keep passing unchanged.